The image loading helper is named ImageLoader2, which says nothing about what it does. It also reads as if some earlier loader still exists. Callers across the app, including the shop list adapter, should use a clearly named loader so that reading and maintaining the image code is easier. Image loading behaviour must not change.

Right now ShopListAdapter builds the image URL. If the path does not start with "http", it puts ApiConfig.baseUrl in front. Then it calls ImageLoader2.getInstance().display with the view, AppState.imageOptions and a ShopImageCallback. If there is no image, it falls back to R.drawable.head_icon. The only problem is the name "ImageLoader2". It is vague, and it sits awkwardly beside the universal image loader's own ImageLoader, which is probably why it got a suffix. I'm renaming the class to DrawableLoader rather than wrapping it or adding an alias, so there is one name and no indirection. The getInstance/display signature stays as it is, so call sites need only the import and the class reference.

Every user has to move together: the Score, Content and SelectableShop adapters, ImageViewActivity, ChangeInfoActivity, OrderInfoActivity and ShopActivity, plus ShopListAdapter2. That last one I'm also renaming to GoodsListAdapter, since it lists GoodsItem. I still need to check the XML and other files for remaining ImageLoader2 references. A build plus a quick look that list images still load covers it.